Every feature's test base has its own copy of the steps that drive the sign-in screen: launch the login screen, type a username and password, tap login, and wait for the home screen. Only some of these copies accept other credentials. Tests need one shared way to sign in as any user, so the flow is written once.

Right now the sign-in steps are repeated in ContractTestBase, HomeTestBase, GiftTestSupport, ClaimTestBase and OnlineTestBase. Each one launches LoginActivity, fills edtUsername and edtPassword, clicks btnLogin and calls waitForStart(MainActivity.class). ContractTestBase also has a two-argument signIn(user, password) overload. ContractsTest uses it to sign in as levancuong for the customer with no contracts. I'm moving the flow into AppTestBase as signInAs(user, password), since every base class already extends it. Each feature keeps its own signIn() wrapper because the extra checks differ: the contract list in AppData for contracts, the user DTO for claims and online. I'm dropping the overload rather than keeping it as a thin alias, so there is only one name for "sign in as someone".

That means ContractsTest must call signInAs instead of the old overload. While I'm there, I'm also fixing its doc comment. It said "no pay-all", but the test only asserts the empty state and an empty list. The unused EditText, MainActivity and LoginActivity imports come out of each base. Other callers of the old overload probably exist in the files not covered here and still need checking. The existing tests are the check: they should pass unchanged, including the empty-state test for a second seeded user.